TextCodec no longer lines up with the rest of the internal code. Its imports still point at the old package locations for ParseResult, StringCipher and TypeCast. Its string-constant lookups still go through the old `zbnn.a` helper. Sibling classes such as MapiConverter, HeaderStateTracker and MessageStoreTraverser are moving to the consolidated package layout and the shared string-decoding helper, and TextCodec must match them. Otherwise the module stops compiling or resolves the wrong types. Behaviour must stay exactly as it is: quoted-printable decoding, high-code detection, RTF wrapping, marker splitting and the replacement table all keep producing the same results.

TextCodec gets every string literal it uses from the `zbnn.a(new byte[]{})` call. That covers the argument names passed to `Guard.notNull` in `decode` and `decodeStreamWith`, and the pattern handed to `StringCipher` in `containsHighCode`. It also covers the prefix checked with `StringUtils.startsWith`, the format strings used in the plain-text wrapping and in the per-byte formatting, the two four-byte tags compared in the header check, the `magicValue` in `splitByMarkers`, and the three key/value pairs in the static `textReplacements` dictionary. I leave the byte tables untouched. My only concern is which helper turns them into strings. What `zbnn` resolves to is unclear, and it is not a name anyone can maintain. The related classes are switching to `StringDecoder.decode`, so this class should call the same thing.

The imports have the same problem. TextCodec pulls `ParseResult` and `StringCipher` from `internal.matching` and `TypeCast` from `internal.types`. The sibling classes now import `ParseResult` from `internal.regex`, `StringCipher` from `internal.ae`, and `TypeCast` from `internal.runtime`. MessageStoreTraverser used to take `StringCipher` from `internal.regex`, and HeaderStateTracker took `TypeCast` from `internal.lang`. So these types were reachable under several paths, and the project is settling on one location for each. If TextCodec keeps the old paths, it either fails to compile once those packages go away, or it binds to a different class than its neighbours. The second outcome is worse, because `containsHighCode` hands a `StringCipher` to `TimedConversion.convertWithTimeout` and iterates `ParseResult` values out of the result.

I considered a partial fix: keep a thin `zbnn` shim forwarding to the new helper, or keep the old packages alive as aliases. Either one would let TextCodec compile unchanged. Both would leave two names for the same thing, and the other classes are already being rewritten to call the helper and packages directly. A mechanical, one-to-one substitution keeps this file consistent with them and keeps the change easy to review. It also touches nothing else: the calls to `StringUtils.substring` with offset 3 or 2, `NumberParser.parse` with 515, and the `BitConverter.toInt32` reads at offsets 69 and 65 all keep their values. No control flow moves.

The main edge case is that the new helper must give the same output as the old one for every byte table here. If it does not, `splitByMarkers` would search for a different marker. The header check would reject buffers it used to accept, and `containsHighCode` would match differently. I also need the static initializer to keep working, since `textReplacements` is filled at class-load time. A failure there would show up as a class initialization error rather than a wrong result. `TypeCast.box(bb)` must still box the byte the same way under its new package.

Beyond this file, every other class that references `zbnn` or the old package paths needs the same treatment. Probably more exist than the three I know about, so I will search the project for the remaining references before removing anything old. The imports that stay put, such as the `internal.helpers` and `internal.text` ones, need no change.

For tests, I want round-trip checks on `decode` and `decodeStreamWith` with known quoted-printable input. I also want `containsHighCode` cases just at and just above code 126, covering both prefix forms. Two more checks: `splitByMarkers` on data containing the marker, and the plain-text wrapping path through `HtmlToRtfConverter`. Finally, a simple test that touches the class will confirm the static dictionary still initializes with its three entries.